The device screens pass their callbacks around as G3.a_2 and G3.c_2. These are opaque types, and nobody reading the code can tell what they mean. Each one is only ever a no-argument or one-argument action, such as a retry button handler, a back or settings handler, or a row click that receives a device. The device UI code, including the router info section, should use Kotlin's standard function types for these callbacks. That makes the signatures and the casts readable, and it lets any ordinary Kotlin lambda be passed in without a wrapper.

RouterInfoSection is a Function2 whose switchIndex picks the branch. Index 0 renders the "Couldn't read your router" notice and a text button, and it casts actionOrMonitor to G3.a_2 for that button. Index 1 builds a top app bar and wraps actionOrMonitor, again cast to G3.a_2, in a ScanNoticeSection for the navigation slot. Other indices cast it to a RouterMonitor. The class comment describes the payload in terms of G3.a_2. The callbacks themselves are simple, but that name says nothing about their arity or purpose.

I am moving the whole device UI to kotlin.jvm.functions.Function0 and Function1 together. Retyping only this file would leave casts that fail at runtime whenever a caller still hands over a G3.a_2. DeviceScreens must change its signatures for DeviceDetailScreen and DeviceBlockStatus and its alertDialog cast. DeviceListContent must cast onDeviceClick to Function1 and the remembered row click to Function0. DeviceScreenCallbacks must implement Function1 and take Function0/Function1 in its constructors. Probably MaterialComponents.textButton and ScanNoticeSection also need to accept Function0, and I have to check that. The alternative would be to keep the G3 types and add comments, but the standard types are what Compose and Kotlin callers already produce, so the casts become honest.

Here the change is small: add the Function0 import, retype the two casts, and update the class comment. Nothing else in the section changes. The modifier, flags, and ComposableSingletons.routerErrorButtonContent stay as they are. The object passed as actionOrMonitor must now really be a Function0 for indices 0 and 1. If anything upstream still builds a G3.a_2 instance that is not also a Function0, it will throw a ClassCastException. So I need to search the project for every remaining G3.a_2 and G3.c_2 producer, for example classes that implement those interfaces.

A test should render RouterInfoSection at index 0 with a plain Kotlin lambda and check that tapping the retry button invokes it. It should also render index 1 with a lambda, check that the navigation action fires, and confirm that a device row click passes the device through the Function1.